Our Robolectric UI tests fire clicks straight into views no matter what state those views are in. A test can "press" a button that is hidden, sits inside a collapsed parent, is disabled, or is not clickable at all, and still pass. That means the suite can stay green while a real user could not perform the same step. I want every simulated tap in the test suites to behave like a user's tap. A tap on something a person could not touch should fail loudly and name the view. Otherwise these end-to-end flows prove less than they seem to.

Right now every tap in these tests is a bare `performClick()` call on whatever `findViewById`, `getChildAt`, `getButton`, `findViewHolderForAdapterPosition(...).itemView` or a lookup helper such as `row` returns. Examples are the square and `s_sfb` buttons in `MainActivity`, the `toolbar_title_end` submit buttons, rows in `my_recycler`, city cells inside nested `rv_Group` lists, and dialog buttons fetched through `ShadowDialog.getLatestDialog()`. As far as I understand Android, `performClick` just invokes the click listener if one is set. It does not ask whether the view is enabled, visible, or attached inside a shown hierarchy. Those checks live in the touch path, which these calls skip. So a flow like the publish test can tap `toolbar_title_end` even if the layout had hidden it, and the assertions after it would still pass.

The other gap is that a null lookup turns into a bare NullPointerException on `performClick`. It says nothing about which step of a long flow went wrong. That matters in tests like `level2PostToChosenCitiesIsManagedPerCity`, which chain many screens together.

I would rather not scatter checks through each test, and I don't want to switch to Espresso-style view actions. Wrapping each call site in assertions would be noisy and easy to forget. The tests already share a helper class, `Backend`, with `waitFor` and `login`, and every test class relies on it. A single static tap helper there, statically imported, keeps each call site to one short line. It also changes the check in one place if we tighten it later. The helper should first fail clearly if the view is null. Then it should assert that the view is shown, which takes ancestors into account and not just the view's own visibility flag. It should also assert that the view is enabled and clickable, and only then perform the click. The failure message should identify the view, ideally by resource entry name when it has an id. Many targets are anonymous RecyclerView children, so it needs a fallback such as the class name.

Edge cases need a look. RecyclerView rows are clickable only if their adapter set a listener. Some rows may handle clicks on an inner view instead, and the "clickable" check could reject a tap that works today. Where that happens, the test should tap the view that actually carries the listener. Dialog buttons from `AlertDialog.getButton` should be shown once the dialog is up. Views reached after `scrollToPosition` plus a looper idle should be laid out and shown. `submit` in the circle admin tests sleeps past a one-second debounce before tapping, and that timing stays as it is. Disabled-by-design buttons, if any test taps one on purpose to check that nothing happens, would now fail. Those tests need rethinking, not the helper weakened.

Every test file that clicks views has to switch over and gain the static import. That includes this publish test, the tasks, circles and circle admin tests, and probably others. The mechanical replacement must keep each call's argument expression unchanged, including the casts around nested RecyclerView lookups.

To pin this down, I'd want a small test that tapping a GONE view, a view under an INVISIBLE parent, and a disabled view each fails with a message naming the view. Tapping a normal visible button should still run its listener. After that the existing flows act as the regression check. If any now fail, they were tapping something a user couldn't, and that needs investigating rather than masking.